Null checks across the app go through a project-local helper, `NullChecks`, and its method names are not consistent. Some files call `checkParameter` and `checkValue`, while others call `checkParameterNotNull` and `checkValueNotNull` for the same purpose. The Kotlin standard library already ships equivalent runtime checks, so this duplication is a second API to maintain and a source of confusion. The filter group property observer, along with the other observers, mappers, callbacks and database updaters, should use the standard Kotlin intrinsics for parameter, expression-value and equality checks. Their behaviour should stay the same.

Right now `FilterGroupPropertyObserver` imports `checks.NullChecks` and uses it in both switch branches. In the category branch it calls `checkParameter` on `property`, and `checkValue` on the formatted selected-count string and on the tag group's context. In the expanded-state branch it calls `checkParameter` again and compares the new and old state with `NullChecks.areEqual`. Other files do the same jobs under different names: `checkParameterNotNull`, `checkValueNotNull` and `checkNotNull`. That spread is the real problem. These are exactly the operations that `kotlin.jvm.internal.Intrinsics` already provides as `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

I could instead unify the names inside `NullChecks`. That would still leave a private copy of library behaviour. Pointing every call site at `Intrinsics` removes the need for the helper. It also matches what Kotlin-generated callers expect, because the message argument strings carry over unchanged ("property", "format(format, *args)", "context"). The mapping is mechanical: parameter checks become `checkNotNullParameter`, value checks become `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. I do need to confirm that `areEqual` keeps its null-tolerant equals semantics. The expanded branch relies on that, because a set to the same value must not restart the arrow animation.

The sibling files change in the same way: `ChooseFilterGroupPropertyObserver`, `SwipeBackgroundCallback`, `DayListMapper` and `RatingResponseUpdater`. Whether `NullChecks` can then be deleted needs a project-wide search for remaining callers first. Tests should pin down a few behaviours:
- A null `property` still throws.
- A null category or null expanded state is ignored.
- Setting the same expanded value twice leaves the views untouched.
- The selected-count text is unchanged.